The logging tests leave two behaviours unpinned. One is what the logger's file size reads after a roll-over followed by close. The other is what the rolling output stream writes when given a null string. Both should be asserted so that regressions in size tracking or null printing are caught.

The roll-over test currently rolls the logger, logs one more line and closes it. It then only compares the contents of app.log_001 and app.log. Nothing checks what getFileSize reports once the logger is closed. I want to assert that it is 0 after close. That fixes the expectation that closing resets the tracked size, rather than leaving the count from the line written after the roll. If the implementation does not do this today, it needs a look, but the test should state the intended behaviour.

In the rolling output stream test, the file has already rolled to out.log_001 and its content matches the timestamped line pattern. I plan to call print with a null String (cast so the right overload is chosen), flush, and assert that the file ends with "null". That follows PrintStream semantics and guards against a NullPointerException or silently dropped output. The flush matters because buffered data would otherwise not reach the file before it is read. No production code changes are planned here, only these assertions.